Opening and closing beep managers from different threads can corrupt the shared sound pool. One thread can release the pool while another is still building it or loading sounds into it, which leads to crashes or missing beeps. Loading and releasing the shared pool should never overlap.

The pool is a static field shared by all instances. Right now `loadSounds` is a static method with no locking at all. `close` is a `synchronized` instance method, so it locks only on the particular `ScanBeepManager` it is called on. Two managers closing at once each hold their own lock, so both can get past the null check and call `release` twice. A `close` can also run while another thread is still inside `loadSounds`, building the pool or loading sounds into it, and null the field under it.

The fix is for both paths to use one lock, the class object. Making `loadSounds` `static synchronized` locks on `ScanBeepManager.class`. Inside `close` I take a `synchronized (ScanBeepManager.class)` block, because an instance-level `synchronized` would still guard the wrong monitor. Any other code that reads or writes `soundPool`, such as the play paths, probably needs the same lock too, so I'll check it. A test should run load and close from several threads at once and confirm `release` happens once and nothing throws.